In the send-files transfer activity, the public field `currentPage` is misnamed. It does not hold a page index. It holds the last visible item position from the device list's layout manager, and the dot index is derived from it by dividing by `spanCount`. A comment has to explain this mismatch, and anyone reading the paging-dot code, or the scroll listener that compares pages, can easily misread it as a page number. Please rename the field so it says what it actually stores. Behaviour must stay exactly the same, and the explanatory comment should reflect the clearer name.

Today `currentPage` is written in two places. In the method that builds the header dots, it gets `layoutManager.findLastVisibleItemPosition()`, or 0 when the header is hidden. In the scroll listener, it gets `lastPosition`. Every read divides it by `spanCount` to get the dot index, and the listener repaints only when `lastPosition / spanCount` differs from the stored value divided by `spanCount`. So the value is always an item position. Its name is the only problem, and the comment above the assignment begins by warning readers of that before giving the dot-index example.

I considered two fixes. One is to store the actual page index, meaning the quotient, so that `currentPage` becomes truthful. That would change every division site and the comparison in the listener, and it would create a chance of off-by-one mistakes for no behavioural gain. Renaming the field to `lastVisiblePosition` keeps every expression identical except for the identifier, so the logic cannot drift. Once the name explains itself, the comment can lose the "not a page index" caveat and keep only the worked example: position 5 with spanCount 4 selects dot 1.

Since the field is public, I need to check whether anything outside this class refers to `currentPage` before renaming it. I expect nothing does, but that still needs a look. Inside the class I have to update the declaration, the assignment in the dot setup, the reset to 0 in the else branch, the null-checked `getChildAt` calls, and the comparison and reassignment in the scroll callback. The edge cases stay exactly as they are: `getChildAt` returning null when the computed index is past the number of dots, the reset to 0 when the header is invisible, and scrolling within a page leaving the dots alone.

There is no new behaviour to test. A useful regression check is that, with spanCount 4, scrolling so the last visible position moves from 3 to 5 deselects dot 0 and selects dot 1, while moving from 4 to 7 repaints nothing. That pins down that the rename preserves the page comparison.